Two test classes, MyAccountTest and QuickReplyTest, each have their own private way of simulating a finished pull-to-refresh gesture, and the two copies behave differently. Any test that drives a pull-to-refresh list should trigger the refresh the same way, with one behaviour to keep correct.

MyAccountTest keeps a private static pull that reads mOnRefreshListener2 from the view through ReflectionHelpers. When that field is null it falls back to the single mOnRefreshListener and calls onRefresh. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh, depending on the up flag. QuickReplyTest has its own copy that uses java.lang.reflect.Field, only handles PullToRefreshListView, and only reads mOnRefreshListener2, so it would fail on a list that registered the plain listener. That copy also forces its test to declare throws Exception.

Both classes extend AppTestSupport, so I'm moving the more general MyAccountTest version there as a protected static helper that takes PullToRefreshBase<?>. Then I delete both private copies. In QuickReplyTest that also drops the Field import and the throws clause on quickRepliesListNewestFirstAndLoadPageByPage. AppTestSupport needs imports for PullToRefreshBase and ReflectionHelpers. The existing tests that pull lists should still pass, and they pin down both directions and the fallback.